The address-editing screen, like several other activities in the app, uses placeholder names that say nothing about what they hold. Listener callbacks take arguments named arg0, arg1, arg2 and arg3, and the map pulled from the application's shared data is called tmp. Someone reading the province and city spinner logic or the onResume handling has to work out from context which argument is the selected position and what the map contains. These should be renamed to descriptive names across the affected screens. Behaviour must stay exactly the same, and the readability gain matters because this region-selection code is fiddly.

In AddressAddActivity, both spinner listeners take onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3), and only arg2 is used. In the province listener it drives the off-by-one lookup, provinceArray.getJSONObject(arg2-1), which the comment explains by the leading "选择省份" entry. In the city listener it is passed to cityRegionId. onNothingSelected takes an unused arg0. In onResume, the map from application.getShareData() is held in a local called tmp. It is read for backStr, province, provinceId, city, area, cityId and areaId, and those values fill area_region, region_id, area_region_id and area_region_name.

Nothing here is broken. The names are simply opaque. "arg2 > 0" hides the fact that the check is "position past the placeholder row," and that is the one subtle rule in this listener. "tmp" hides that the map is the cross-activity hand-off between the area picker and this form.

I'll use the names the Android API itself documents: parent, view, position and id for OnItemSelectedListener and OnItemClickListener, and v for OnClickListener. I'll name the map shareData after the getter it comes from. I considered going further and extracting a helper for the repeated containsKey/get pairs, or pulling the province-offset logic into a method. Both would change structure and make the edit harder to check as behaviour-neutral, so I'm keeping this a pure rename.

The renames have to be scope-safe. The anonymous listener classes are nested inside the activity, so naming a parameter view or id could shadow a field with the same name. I still need to check that no such field is read inside those bodies. As far as I can see, the bodies reference only position and outer fields like provinceArray, cityArray, cityList and region_id, so there is no collision. In onResume, shareData must not clash with any existing field, which I should confirm too. The (Integer) casts and String.valueOf calls stay exactly as written, including the odd concatenation String.valueOf(get("province")) + get("city").

The same cleanup applies elsewhere. In AddressAreaActivity, tmp becomes shareData and tmpId becomes provinceId. That local sits inside onResume and feeds the final parentId used by the worker thread. I need to make sure no provinceId field in that class gets shadowed in a way that changes meaning. In CarActivity, textView2 becomes amountView and paytBtn becomes deleteButton. The button really is the "删除" delete action, so the old name was actively misleading. The layout ID R.id.textView2 stays, because renaming resources is a separate concern. GoodsListActivity, GoodsDetailActivity and EditNumActivity get the same listener-parameter renames. In GoodsListActivity the view parameter was already named view and is used for getId(), so that code keeps working as-is.

There is no new behaviour to test, so the check is that behaviour is preserved. The app should compile. Choosing the first "选择省份" entry must not change region_id from provinceArray. Choosing province N must still read index N-1. A city selection must still route through cityRegionId. Returning from the area picker must still fill area_region with province, city and area text and, when cityId is present, set area_region_id from region_id. Existing UI or instrumentation tests around address entry, if there are any, should pass unchanged.